The teacher list screen has two sorts, newest and hottest, and each has its own page counter. If the user changes tabs while a page request is still running, the response is put into whichever list is showing when it arrives, not the list it was requested for. Pages then end up in the wrong sort. Also, when loading a later page fails, the pull-to-refresh spinner can keep spinning and the user is never told anything went wrong. Responses should always land in the sort that asked for them, and a failed later page should end the refresh and show the error message briefly.

Right now the list request in TeacherListFragment always goes out as type 0, for either sort. In OnHttpTaskComplete, the type 0 branch decides between newestDatas and the hottest list by reading isNewest at the moment the response arrives. The comment there says so outright. So if the user switches tabs mid-request, a newest page can be appended to the hottest list, or the reverse, and the pageNum counters no longer match what is on screen. The cause is that the request carries nothing about which sort it was for.

One fix is to save the sort in a field when sending and read it back later. That fails if requests overlap, because a second request overwrites the field. The request type is already passed back to the callback, so I will encode the sort in it: isNewest sends 0, otherwise 3. Types 1 and 2 are already taken by star teachers and the first hottest page. In the handler, case 3 falls through to case 0, so both still set the `one` flag that gates the first display, and the choice of list becomes `type == 0` instead of `isNewest`. The isReflesh clearing and the rest of that branch stay as they are. I still need to check whether the later code in that branch, outside the lines I am editing, reads isNewest again for things like page counters. If it does, it should switch to the type too. I should also update the class comment and the comment on the flags to mention type 3.

For errors, OnHttpNetWork and OnHttpFailure call emptyR.failure only when both pageNum_hotest and pageNum_Newest are 1. Any other failure does nothing. I will call lvTeacherList.onRefreshComplete() first in both cases, so a failed pull always stops the spinner. Past page 1, I will show the message with ToastUtil.show(getActivity(), msg), and the loaded list stays as it is. The same pattern is going into the other paged lists in the app, so this screen should behave the same way.

Tests should cover these cases. A hottest request sent before a switch to newest must still add its data to the hottest list. A type 3 response must still mark `one`, so the combined first load appears. A failure on page 2 must stop the refresh, show a toast, and leave the list alone. A failure while both sorts are on page 1 must still show the failure view.